Saving an employee coordination config has no test for the case where the rule service refuses the policy, here because the coordination business object lacks a policy scene. The save should then fail with the service's message and leave no config, policy edit or scene pull date behind.

The existing tests in EmpCoordConfigSaveRuleOpTest cover the happy path and a case where no policy is stored and brm_policy_edit stays empty. Nothing yet pins what happens when the rule service itself refuses. That can happen when the referenced hrcs_coordbizobj has no scene, for example a row with number NOSCENE and id 21. Behind the save sit several writes: the config row, the policy edit, and probably the scene config's latestpulldate. Any of them could be left behind half-done if the failure is not treated as a whole-save failure.

I am adding a scenario that reuses the FIRST payload and points coordbizobject at 21. The test should pin four things:
- the first result reports success false with the message "policy scene is required";
- hrcs_empcoordconfig 50 is never stored;
- brm_policy_edit is empty;
- hrcs_coordsceneconf 60 keeps a null latestpulldate.

If the op code writes anything before asking the rule service, it probably has to change so that a refusal rolls everything back.